The flag block entity renderers are cluttered with casts that add nothing: a raw `Property` cast around `FACING` followed by a cast back to `Direction`, a raw `BlockEntityType` cast when registering the renderer, a `(float)` on the game time before adding the partial tick, and an `(Entity)` cast on a null argument. The raw casts also throw away generic type checking and produce unchecked warnings. I want this renderer, and the other flag renderers built the same way, to read cleanly and compile without those warnings. Rendering must stay exactly the same.

Today `render` reads the facing with `state.m_61143_((Property) FlagOfManitobaBlock.FACING)` and casts the result to `Direction`. Casting to the raw `Property` is what makes the `Direction` cast necessary, because the raw call only returns the erased bound. If `FACING` is declared as a typed direction property, which is probably the case, passing it directly returns `Direction` and both casts can go. `registerBlockEntityRenderers` casts `FLAG_OF_MANITOBA.get()` to the raw `BlockEntityType`. That disables the check that the type matches `FlagOfManitobaRenderer::new` and is the source of the unchecked warning. I still need to confirm that the registry object is typed to `FlagOfManitobaBlockEntity`. If it is, the uncast call compiles and is checked properly.

The other two casts have no effect on behaviour. `m_46467_()` returns a long, and adding the float `partialTick` already promotes the sum to float, so the `(float)` produces the same value. In `setupBlockEntityAnim`, the `(Entity) null` passed to `super.m_6973_` only chooses an overload. It is redundant as long as that method has a single signature there, and I should check this so that a bare `null` does not become ambiguous. After these edits `BlockEntityType` and `Property` are no longer referenced in the file, so I drop those two imports. The `Entity` import stays as it is.

I am not adding wrapper helpers or suppressing warnings with annotations. The casts are noise and the typed APIs already give the right types, so deleting them is the smallest correct fix. The same pattern appears in the renderers for the Seven ICS flag, Tuva, Devon and probably other flags, and it gets the same treatment so they stay consistent. I also have to check that no comment still describes a cast that is gone. For example, the Tuva renderer has a comment saying a raw cast lets the block entity type match, and that comment would now be wrong.

The behaviour that must stay the same is this. EAST, WEST and SOUTH still rotate the model and NORTH keeps its native orientation. The animation age is still game time plus partial tick, so time 200 with 0.25 still samples 200.25. Registration still binds this renderer to this block entity type. The first check is that the project compiles without the unchecked warnings. After that, placing the flag in each of the four facings and watching it animate should look identical to the current behaviour.